When joining a hotspot from a scanned QR code, the app freezes for about three seconds: the wait for the Wi-Fi association and DHCP lease blocks whichever thread delivered the scan result. The wait should happen without stalling that thread, then connect to the server as before.

Right now, after disconnecting, enabling the configured network and calling reconnect on WifiManager, the code calls Thread.sleep(3000) and then connectToServer(). The existing comment already admits the sleep blocks the thread that handed us the scan result. If that is the UI thread, the screen hangs and risks an ANR. If it is a camera or decoder thread, that thread is held up for no reason. The three-second delay itself is a crude guess at association and lease time, but I am not replacing it with a connectivity callback in this step. I only want to stop blocking.

Posting the call through a Handler on the main looper with postDelayed keeps the same 3000 ms delay and runs connectToServer on the main thread. That is probably where it wants to touch UI anyway. I still need to check that connectToServer does no blocking network work on the main thread. There is one edge case: the activity could be finishing when the callback fires, and nothing cancels the pending post. A test should show that the scan handler returns at once and connectToServer runs after the delay.